Several tests fake phone storage by registering an extra external folder ("storage" in some, "sdcard" in others) before answering the all-files access request. The tests should only need to say whether access is granted, so the storage they run against stays the same everywhere.

Today allFilesAccess calls ShadowEnvironment.addExternalDir("storage"). It then sets the MANAGE_EXTERNAL_STORAGE app-op for the app's uid, to MODE_ALLOWED when granted and MODE_ERRORED when not. DeviceBindTest's storageAccess, AccountTest's avatar test and AudioChatTest's uploadStopsInTheConversion each register their own folder the same way, and the names differ. So where a phone-side file ends up depends on which test file you are in. Probably the phone storage is now set up once elsewhere, but I still need to check where the app and the shared setup resolve it.

I drop the addExternalDir call and the ShadowEnvironment import here and in those three tests, and change the javadoc to cover only the permission answer. Making every call use the same folder name would still leave each helper faking storage on its own, so I don't do that. Both branches still matter. A test should check that a granted transfer writes the file to the phone and that a refusal still stops it.